The themed-surface test in ComposeGlueTest only checks that the content lambda reads the updated primary color from the theme. It never checks what actually ends up on screen. It also does not check that supplying an equal theme a second time avoids recomposing the content. The test should pin both down, so that stale rendered text or wasted recomposition is caught and does not slip through.

Right now the content passed to K0.f_2 does three things. It counts runs, captures the color scheme from c.K(x0.n0_2.a_6) into shown, and reads shapes. After the theme is swapped to a red primary, the test asserts on shown!!.g(), which is only the value the lambda saw. It says nothing about what was emitted into the composition tree. I want the content to also emit a text node built from the primary color. The label is "primary " followed by the hex of the high 32 bits of g(). The existing texts(c.a) helper can then read it back, and the assertion checks the rendered tree, not a captured variable.

Next I copy the theme with x0.m0_2.a(given, 0L, 0L, 3). That should produce an equal color scheme, and I recompose with it. runs should stay at 2, which means the earlier initial composition plus the one after the red swap. The rendered text should still read "primary ffff0000". If equality on the scheme or the ThemedSurface plumbing breaks, this catches both extra recomposition and lost output. I still need to confirm that the za.l1_2.b call signature and its trailing flags match how other tests emit text.